When the application runs from a jar given by a Unix-style path such as "/apps/Tool.jar", the derived class name keeps the whole path. Only backslash paths are handled today. The process name should reduce to "Tool" for either separator, so naming works on every platform.

The command line comes from getCommandLineToRunApllication. Right now I take the text after the last backslash with lastIndexOf("\\"). A Windows path like "C:\apps\Tool.jar" gives "Tool.jar", and the ".jar" suffix is then stripped without regard to case. A forward-slash path has no backslash, so lastIndexOf returns -1 and the whole "/apps/Tool.jar" is kept. The class name built from that, with domainPackage in front, is wrong. The fix is to cut after whichever separator comes last, taking Math.max of the two lastIndexOf results. This also handles mixed separators. When neither is present, both return -1, and the whole string is still kept.

I could use File or Paths to get the file name. But those only know the host's separator, so a backslash path on Unix would fail. The test should launch the probe jar both by its bare name and by its full path, and expect the probe's class name both times.